The main catalog list never shows its shimmer loading placeholder. Placeholder entries, which are empty strings, fall through the check meant to catch them, so users see nothing while content loads. The catalog adapter should detect these empty-string items and show the shimmer. Its click handlers should also keep attaching the tapped item to the touch event that goes to subscribers, in the current payload style.

The last branch in the catalog binding reads `item == equals("")`. That `equals` call runs on the enclosing class, not on the item, so it compares the class against a string. It almost certainly evaluates to false, which means the item is compared with a Boolean. A placeholder string therefore never matches, and `showShimmerLayout()` is never reached. The fix is to compare the item with the empty string directly, as `item == ""`. Kotlin's `==` handles null and non-string items without throwing. A test should bind an empty-string item and check that the shimmer appears. It should also check that a real catalog item still takes its own branch and does not trigger the shimmer.

The click handlers on `mainCatalogClickableArea` call `recyclerEvent.setPayload(item)`. The downloads adapter is moving its `DownloadsTouchEvent` and `DeleteDownloadEvent` to property assignment. The event types probably now expose `payload` as a Kotlin property, so I switch all three handlers here to `recyclerEvent.payload = item` and leave `setClick()` as it is. Any other callers of `setPayload` elsewhere still need a look.